The join-code check stops working once the account remote source exposes its calls under new names. JoinHandler's flow, driven from Java, also needs a ready-made flow body for this check, like the other join and basket jobs have, so joining keeps working.

Today the JoinAuthJob suspend function reaches the backend through accountRemoteSource.api.joinAuth, sending username, password and authNumber together in one JoinAuthRequest without validating any of them first. On failure it prints the stack trace and rethrows. The remote source now offers its calls through source, so this becomes source.authenticateJoin. The request and the error handling stay as they are. The sibling jobs, JoinRequestJob and IdDuplicateCheckJob, get the same rename.

JoinHandler is probably Java and cannot easily build a suspend lambda for the flow. So I am adding a class with the same name as the function. It takes the remote source, the three strings and a trailing continuation that it ignores, and it implements suspend (ProducerScope<JoinModel>) -> Unit by passing the scope to the existing function. I chose this over a secondary constructor on an existing class because the job is a top-level function, not a class. The ignored continuation only matches the argument shape Java passes in. A test should check that invoking the object sends the same JoinModel into the scope as the function does, and that a failure still propagates.